Picking a gallery item that the gallery cannot name a file for crashes the photo view instead of leaving it empty. The same happens with a picked file that does not decode as an image. The provider may return no cursor, no row, or no DATA column. Any of these leads to an exception, and so does a path that BitmapFactory cannot decode. Such a pick should fill nothing: the image path stays "", nothing is written, and the app keeps running. The sibling photo pickers get the same treatment.

selectImage queries the content resolver and uses the cursor with no checks. It calls moveToFirst without looking at its result, then reads getString at whatever getColumnIndex returns. A null cursor throws a NullPointerException. An empty cursor or a missing DATA column (index -1) makes getString fail. compressImage passes its path to BitmapFactory.decodeFile. For a null path or an unreadable file that gives a null bitmap, which then reaches rotaingImageView and bitmap.getWidth() and probably throws.

I keep the existing contracts and do not wrap everything in a try/catch. selectImage already returns null for the com.sec.android.gallery3d case, so null is its natural "no path" answer. It returns null for a null cursor, and for an empty cursor or a -1 column index, while still closing the cursor when there is one. compressImage already returns "" when the write fails, so a null bitmap after decoding also returns "". That early return comes before rotation and before anything is written to FileUtils.getPhotoFileC(). The null path from selectImage then ends there too. I update both Javadocs to describe these cases. Callers that treat "" as nothing chosen probably need a look. ChoosePhotoView2 and ChooseHeadView2 get the same null-bitmap guard in their compressImage. ChooseHeadView2 also skips upload() when the path is "".

A test should pin down two cases. A content URI from the media provider that gives no usable row must leave Aphoto's getImagePath() as "" without throwing. A file that fails to decode must leave the ChoosePhotoView2 slot's path as "".